When the online signing screen builds the combined consent document, each item's content goes through DataService's formatContent. The content should instead go through HtmlFormatter's CDATA stripping, so the signing screen renders consent text the way the rest of the code now expects.

Today the document builder in OnlineSignPresenter looks up the active SignItem from ToSignList and returns sDocument early if it is missing. It appends a formatted title plus details, and for each further item a separator, title and details. Every content string passes through DataService.getInstance().formatContent. I plan to move both call sites to HtmlFormatter.getInstance().stripCdata. Related files are also being moved onto new APIs, such as DataAgentFactory.getTradeManager and the renamed dialog builder methods. This looks like the same kind of API migration, so I am swapping the call rather than adding a local helper.

Both call sites must change together, or the first item and the rest would be formatted differently. I still need to check how stripCdata handles null or empty mContent compared with formatContent. I also need to confirm whether it does anything beyond removing CDATA wrappers that formatContent used to do. A test should build a document from several items whose content has CDATA wrappers. It should check that titles and separators stay in order and the wrappers are gone.